The favourite-paper data model calls the newscity value a "state", but the app actually stores the paper's thumbnail URL there. The misleading name invites bugs in the favourites screen, adapter and database code. The field should be named for what it really holds.

Today FavouritePaperDB saves favNewsDataSet.getNewsState() into the NEWSCITY column and reads column 3 back through setNewsState. The comments admit the column really carries something else. FavPaperAdapter feeds getNewsState() to Glide as an image URL, and FavouriteFragment passes it on as the "thumbnail" extra. So the value is a thumbnail, and "state" describes it wrongly. That is easy to get wrong, especially because FavNewsDataSet's constructors take four strings, and swapping them still compiles.

I will rename the field, its getter and setter, and the constructor parameters to thumbnail, then update the DB insert and read, the adapter and the fragment to match. I am leaving the NEWSCITY column name and the schema alone, so existing rows and column indexes keep working without a migration. It is still worth grepping for any other callers of getNewsState or setNewsState. A test should round-trip a favourite through insert and read and check that the thumbnail URL comes back unchanged from column 3.